When a user picks a hairstyle whose picture is not yet on the device, the body preview is rebuilt straight away, before the hair has finished downloading. The merged picture then comes out without the chosen hair, even though the hair file lands on disk a moment later. Picking a hair should always give a preview that actually wears it, whether the hair was cached or had to be fetched. The current test only checks that the hair file exists, so it cannot catch this; it should check the hair inside the merged image.

Today `OnHairSelect` calls `checkHairExists` and then `changeBodyView`, and `changeBodyView` calls `checkHairExists` again. That method only starts an asynchronous Retrofit download when the hair file is missing. It returns nothing, so `changeBodyView` goes on to `deMerge` (or the body path) with no hair on disk. The merge runs before the download's `onResponse` has written the file. The selection also triggers two download checks for the same hair.

I want the merge to wait for the hair rather than race it. `checkHairExists` should report whether the hair file is present. `changeBodyView` should return early when it is not, and `onResponse` should call `changeBodyView` again once it has written the file. I could block on the download or move the wait into `deMerge`. Re-entering `changeBodyView` is simpler, because it already re-resolves the body file and picks the merge path, so the second pass behaves exactly like a cached hair. The re-entry has to be guarded on `bodyWithHair.exists()`. If the response body is null or the write fails, calling back would just start another download and loop. With the guard, that case leaves the preview unchanged. The separate `checkHairExists` call in `OnHairSelect` becomes redundant and goes away, so one selection means one download.

The test needs pictures in which the hair can be seen. Transparent hair files can't show whether the merge used them. I'll change the `png` helper to take a colour and a number of top rows, leaving the rest of the 100x200 bitmap clear. The body is blue across all 200 rows. The default hair 60007 gets zero rows, so the initial preview is plain body. Hair 2001 gets a green band in its top 20 rows. I should make sure `setPixels` with zero rows is harmless, since that hair is fully clear.

After clicking the first hair item and waiting for `Woman_166.0_70.0_1_2001.png` to show, the test will decode the merged file under the files dir at `u/body_face`. It will assert green at (50, 5), inside the hair band, and blue at (50, 150), where only the body shows. That proves the hair was on disk before the merge and was drawn over the body. The old check that the hair file exists is weaker, so it is replaced.